The materials detail screen can lock the user out of saving. Tapping save disables the button to block repeated taps, but when a request fails (a network error, or the server answering "Error al Registrar") the button stays disabled, and the only way out is to leave the screen. Two other faults make saving unreliable. Cancelling a guía change puts back the old name but keeps the new code. After the guía list is filtered or rebuilt, the remembered selection can point at the wrong entry. Repeated saves can also miscount progress. Every failure path should leave the screen usable, and the selected guía should stay consistent. Also, each request should not create its own Volley queue.

Right now the click listener on flSaveStocks disables the button and calls wsValidarCuadroMateriales. The existing comment says the button comes back only when the acta is closed, the list is empty, or no row has a quantity. None of the error paths turn it back on. The error listener that dismisses `pd` (probably the validation request) ends by printing the stack trace and closing the dialog, without turning the button back on. The registration response branch that shows "Error al Registrar" does nothing else. The registration error listener only dismisses the loading dialog inside its no-connection branch. So any failure leaves the save button disabled for good. I'll re-enable flSaveStocks in all three places and update the comment to name failed requests as a fourth case.

In the registration error listener I also want the dialog dismissed whatever the error type is. Other error kinds currently leave it open. I'll add an unconditional dimmis after the existing branch. That means the no-connection case calls dimmis twice. I still need to check that DialogLoading accepts a second dismiss without trouble. If it doesn't, I'll drop the call inside the branch.

grabarStock loops over the rows and fires one request per loaded row. mCantidadEjecutada is probably the counter the response handler uses to tell when the last response has arrived. It is never reset before a new run. Once saving can be retried after a failure, a second attempt would start from the old count and decide too early, or never, that it has finished. Resetting it to zero at the top of grabarStock fixes that. grabarStock is probably the only place a new batch starts, but I'll confirm nothing else depends on the counter carrying over.

For the guía selector there are two related faults. The cancel listener in the "change guía?" dialog restores the previous name into spNroGuia but leaves codigoGuiaSeleccionado set to the newly picked code. The UI then shows one guía while the code works with another, so I'll restore the code from the same entry. That restore only works if prevSelectedIndex really points at the previous entry. The method that rebuilds listComboGuias from listComboGuiasOrigin finds the matching name but never records where it is. I'll set prevSelectedIndex to the index of the matching entry in the rebuilt list. When nothing matches, or the text is "(TODOS)", the existing fallback still decides what is shown. I'll leave prevSelectedIndex unchanged in that case and check that it can't point past the end of the new list.

For the request queue, the fragment calls Volley.newRequestQueue both in its setup code and again for each validation request. Each call creates a new queue with its own threads. The project already has GenericUtil.colaSolicitudes, which probably returns a shared queue. I'll use it in both places and drop the Volley import. I'm not adding cancellation or retry logic. Re-enabling the button is enough to let the user retry.

Tests should cover these cases:
- Force each failure (validation error, the "Error al Registrar" response, and a registration network error) and check that the save button is enabled afterwards and no loading dialog is left open.
- Save twice in a row and check that the completion handling runs once per batch.
- Change the guía, cancel, and check that both the shown text and codigoGuiaSeleccionado match the earlier guía, including after the list has been rebuilt.